Several Robolectric test classes each keep their own copies of the same small helpers: getting the application, opening an activity, checking which screen an activity started, waiting for that start, and logging in. The copies have drifted apart. One version of "open the next screen" waits for the start and another does not, and the wait limits differ (8000 ms in one class, 15000 ms in another). AccountRulesTest borrows most of these helpers from StartAndAccountTest. I want one shared set of helpers that every test class uses, so the same step behaves the same everywhere and tests stop failing because they forgot a wait.

Today StartAndAccountTest defines app(), open(), next(), waitStarted(), logIn(LoginActivity, …), loggedInMain() and the WAIT constant. AccountRulesTest pulls all of these in through a static import. StartAndAccountTest's next() only reads getNextStartedActivity, so its callers first have to wait, with waitStarted() or, as loggedInMain does, by waiting for the activity to finish. MainScreenTest keeps its own app(), open(), a DoLogin-based logIn(name, pwd), started() and waitStarted(a, c) with an 8000 ms limit. PointsAndShopTest has yet another next(), and its comment says that one waits. Cloud already holds the shared idleUntil and start, so it is the natural home. I'll move the common helpers there as statics and have each test class statically import Cloud.*.

In AccountRulesTest, I'll replace the hand-written getNextStartedActivity and class-name comparisons with started(activity, Class). For the main-screen case I still need the returned Intent to check FLAG_ACTIVITY_CLEAR_TOP. If the shared next() waits before reading the started intent, as PointsAndShopTest's version already claims to, the waitStarted(s) and waitStarted(s2) calls before next() become redundant and can go. The static import of StartAndAccountTest stays, because toast, type, click, dialogButton and drawerRow are still defined there.

I have to be careful with overloads. The two logIn variants, one taking a LoginActivity and one taking name and password, can probably live side by side in Cloud since their signatures differ. WAIT must come from a single place, or the call sites become ambiguous. started() must not wait, because the drawer test checks, right after waiting for the dialog to show, that nothing was started before the dialog button is pressed. MainScreenTest's callers of waitStarted(a, c) and its 8000 ms limits still need a look so they match the shared wait. The check is that every test in these classes still passes unchanged, including the splash flows, which now rely on next() doing the waiting.